TipPushDialog still builds on the old library dialog base (BaseDialog, and SimpleDialog from its factory), while the other dialogs are moving onto the app's own common dialog. It should share that base so it behaves like the rest and the old library dependency can go.

Today TipPushDialog extends BaseDialog from app.base.lib.core.ui.dialog, and its static createBaseDialog hands back a SimpleDialog from the same package. Sibling dialogs such as CommonBottomOrRightDialog and the confirm dialogs are being rebased onto CommonDialog in app.ui.dialog2. So this class is probably one of the last things tying the UI to the old base. The fix is to make TipPushDialog extend CommonDialog and have createBaseDialog return a CommonDialog, then drop both old imports. I would rather change the factory's return type than keep a SimpleDialog adapter around.

Before relying on this, I still need to check several things. CommonDialog must be reachable from this package without an import, and it must offer the Context constructor and the OnClickListener role that the class uses when it calls setOnClickListener(this). Callers of createBaseDialog that expect a SimpleDialog need updating. A Robolectric test should show the dialog, click confirm and then cancel, and assert that the listener hears them in that order.